When the article pager is already showing and it is given a new list of articles, the visible page keeps showing the old article. The adapter's count and ids change, but the pages that were already built stay on screen with their previous content. So a refreshed or replaced article list never reaches the reader until they leave the screen and come back. Once the pager receives different articles, it should rebuild its pages so that the current position shows the new article, with the right article id in its arguments and the new content rendered.

ArticlePagerAdapter extends FragmentStatePagerAdapter and takes its count from articleIds.size(). It has a setArticles method, which the new test calls, and that method probably ends with notifyDataSetChanged(). I think the cause is the inherited getItemPosition. Its default returns POSITION_UNCHANGED. When the data changes, ViewPager asks each live fragment where it now sits, hears "unchanged", and keeps every existing fragment as it was. The fragments were built with the old IDARTICLE argument, so they go on showing the old article even though the adapter now holds new ids.

The fix I want is to override getItemPosition to return POSITION_NONE always. That makes ViewPager destroy the live pages on every notify and call getItem again for them, so new fragments get built from the current ids. I could instead look at each fragment's IDARTICLE argument and return its new index, or NONE if it is gone, which would keep pages that did not change. But that is more code, and with a state adapter the cost of rebuilding the few pages alive around the current one is small. One side effect is that those pages are recreated even when the list is identical, losing any scroll position inside them. That is acceptable here.

The test should pin down what users see. It opens the menu, taps the first "à la une" item, and waits for "BUDGET VOTÉ". Then it replaces every article with one whose id is 1003, keeping the same count so the current index stays valid. After idling the looper, it asks the adapter for the fragment at the current item. That fragment must carry IDARTICLE 1003 and render "MUSÉE", which presumably comes from the stub server's data for that id. This only holds if the old fragment was really torn down and rebuilt.